The test result screen should list each section's correct marks before its percentage, and show the overall percentage just before the "Total Result" block. The post-assessment taken from a course's details screen also needs test coverage that can submit answers to the backend.

Today this test expects the result list to show the section name, then "% Marks" with "%50", then "Correct Marks" with "2 | 1", then the "Total Result" block. The result screen is probably being reworked in files I am not editing here. After that rework each section row shows correct marks first and percentage second, and an overall "% Marks" row comes before "Total Result". With a single "Final" section, that overall row repeats the same %50. I am updating the expected string to exactly that order. The multi-section test in CourseWiseResultsActivityTest should then show the combined %75 ahead of its total.

The new MyCourseDetailsActivityTest case drives the post-assessment from the course screen. It needs to post answers the way the page's script does. Rather than copy the connection code, I am making the http helper public so that test can call it. The helper's behaviour stays the same: GET when the form is null, otherwise POST. The assertions should pin down the full text order of the result list, including the repeated percentage row when there is only one section.